In the buy-confirm screen's click handler, one local named `code` holds the phone number in the SMS-request branch and is then reused for the verification code in the submit branch. This makes both branches misleading to read and easy to break when edited. Each value should have its own clearly named variable, with behaviour unchanged.

Right now `code` is declared inside the `R.id.codebtn` case and holds a phone number. That value is either `phone`, when it trims to 11 characters, or the trimmed text of `phoneEdit`. It is checked for length 11, passed to `BuyConfirmMessageRunnable`, logged, and sent to `requestSmsCode`. The `R.id.submit` case then assigns `codeEdit`'s text to the same `code` without declaring it. It can do that because switch cases share one scope. So the submit branch depends on a declaration in a different case, and the name tells a reader the wrong thing in the first branch.

I'm renaming the phone value to `tel` in the codebtn branch. In the submit branch I'm declaring `String code` itself, so each case owns its variable. I considered wrapping each case in braces to separate their scopes. That is a bigger reshape of the switch than this needs, and declaring locally already removes the dependency between cases.

The 11-character check, the toast text, the log calls, and the order-number choice between `orderRePay` and `order` all stay as they are. Nothing else in the file should reference the old local, but any later cases that might reuse `code` still need a check. A test should confirm that the SMS request still receives the phone number and that submit still rejects codes shorter than 4 characters.